The pull-to-refresh test on the main screen is unreliable and does not prove what its name says. Its wait can be satisfied by data that was already on screen, so later checks race the reload. It also never shows that a row changes between refreshes. The test should prove that each pull-to-refresh fetches fresh arrival data, so a broken refresh makes it fail every time.

Right now the test sets three vehicles on the stub server, with V1001 at 0 stops, V3001 at 3 and V4001 at 2. It calls autoRefresh and then waits for row 0 to contain "即将到站". Nothing else in the test changes V1001's state, so that text may well be on row 0 before the refresh even runs. If so, waitUntil returns at once, and the exact-string check on row 1 and the site_count visibility checks run against whatever the adapter holds at that moment. The test can pass without any reload, or fail while the reload is still in flight.

I want each wait to key on a change that only a completed refresh can cause. I'll drop the V1001 setup, refresh, and wait until row 1 shows "暂无车辆". Then I'll check that its site_count is GONE and that row 3 reads the 4路 text. Next I'll move V3001 to 1 stop, refresh again and wait for row 1 to flip to "即将到站". After that its site_count should be VISIBLE. That second round pins down the real behaviour: a later pull replaces earlier data in the same row. I'll hold the refresh layout and recycler view in locals, since the test uses both twice.